When the quick-add time picker is open and the screen rotates, or the process restarts, the app crashes while recreating the screen. The picker should simply close in that case so the user can reopen it, instead of taking the whole screen down.

TimePickerFragment only has a constructor that takes the context, title, hour, minute and listeners. When the fragment manager restores a DialogFragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the activity crashes. I could save the hour and minute in a Bundle, but the listeners and context are callbacks that can't be serialized. A restored picker would have nobody to report the chosen time to. The simplest honest behaviour is to let it be recreated and then close it at once.

So I add a no-arg constructor that delegates to the existing one with nulls and zeros. In onCreate, if context is null, I call setShowsDialog(false) so onCreateDialog, which uses context, never runs. Then I call dismissAllowingStateLoss, because we are mid-restore. A Robolectric test should open the picker from the quick-add dialog and recreate the activity. It should then assert that the "Time" fragment is gone.